The publish detail screen shows wrong participant numbers. The enrolled, selected, pending sign-in and signed-in labels count only the rows in the returned enrollment list. That list is paged and short, so any activity with more participants than one page shows too few enrolled or signed in, and too many pending. The labels should show the true totals the server reports.

Today, when the enrollment list callback returns a non-null list, the code builds each label from enrolllistDataModelArrayList.size(). For status 1 it sets "已报名N人", and for status 2 "已选择N人". For status 3 it computes t.bean.number minus the list size as pending sign-ins when the bean status is 4, and shows the list size as signed-in when it is 5. The list holds at most 5 entries, so size() is a page count and not a total. The response model bModel already carries page.counts, which is the server's full count. I'll use that in all four branches instead of the list length, and fix the comment on the pending calculation so it says the count comes from the server. Keeping the null check on the list leaves labels unchanged when there is no data.

One thing still to check is whether bModel.page can be null when the list isn't. If it can, the new reads would throw. A test should use a response with a 5-item list and counts of 7 and assert the labels read 7, and for number 10 that "3人待签到" appears.